In the node member list, after running a search and then clearing it, the list shows its first page but never loads the following pages when scrolling to the bottom. Clearing a search should restore the full list, paging through to the end again as it does on first open.

The scroll listener asks for the next page when the last visible position is close to the total and beyond lastRequestedPosition. That field is only ever raised. After a search and its clear, the list restarts from page one, but lastRequestedPosition still holds the old, higher value, so no further load fires. The threshold check also reads layoutManager.childCount, which counts attached views rather than adapter items. That count probably rarely passes the check once the list outgrows the screen. I switch it to itemCount so the comparison uses the real list length.

I reset lastRequestedPosition to -1 both in the editor action listener and in the clear button handler, before viewModel.search runs, since either one starts a fresh list. Resetting inside the view model is not an option, because the field lives in the activity. The test pins down the full round trip: the full list grows to 60 items, a search for "member1" gives 11, and after clear it shows 50 and then pages to 60 again.